ExchangeTokenObserver still calls the old API client entry point and the old base view model status/error holders. The rest of the app is moving to the renamed service and state holders. This call site has to follow, so it keeps compiling and reports token-request state consistently.

Right now, each SiteSummary change creates a fresh MutableLiveData for the token. It requests generateExchangeToken through KnowledgeApp.api and wraps the result in a RequestStatusCallback tagged REQUEST_GENERATE_EXCHANGE_TOKEN. That callback writes to baseViewModel.requestStatus and requestError. Sibling call sites such as ClientCheckRunnable and the conference and announcement screens are moving to KnowledgeApp.apiService and to viewState/stateLiveData holders. Those sites already use the same callback shape. This file is one of the stragglers, and it probably breaks once the old fields go away.

I'll swap the client reference and the two holders, and keep the tag, the per-change LiveData and the activity-owned LaunchTransferObserver as they are. That means lifecycle behaviour stays the same: nothing is delivered after the activity is destroyed. Before relying on this, I still need to check that apiService exposes generateExchangeToken under that exact name, since other methods were renamed (clientCheck became checkClient). I also need to check that the base view model exposes viewState and stateLiveData with types the callback accepts. A test should confirm that a token response reaches LaunchTransferObserver and that status and error land in the new holders under the unchanged tag.